Tapping a non-enrolled batch in the all-batches sheet breaks when the batch has no payment data. The else branch already treats a missing payment as free, so the tap should do the same and open the enroll prompt without failing.

In the llMain click handler of ActiveAllBatchFragment, the condition calls current.getPayments().getType() with no null check. Its own comment admits that the branch below allows getPayments() to be null. So a non-enrolled batch without payment data probably throws a NullPointerException before either branch runs. I want the null case to count as free, which agrees with the else branch, so the student gets showEnrollDialog(). I add the check inside the non-enrolled condition. I don't guard the whole block or route null to the selection path, because that would let a student select a batch they have not joined.

Enrolled batches skip the getPayments() call in the condition, because the && short-circuits on isEnrolled(). The free check stays equalsIgnoreCase("free"). The other changes are in ActiveEnrolledBatchFragment's search, in HomeFragment's fallback image and in the new StudentBatchSheetTest. This fix does not depend on them. A test should tap a non-enrolled batch with null payments and assert that the enroll dialog appears. It should also check that a free-typed non-enrolled batch still opens the dialog.